Store code that treats the connection manager as a full device communication service fails today. In the screen source interface, getConnectionManager returns the raw communication channel, unlike the wireless and connectivity accessors. Booklet code also needs a simple way to reach the device's display.

In ScreenSource, getWireless and getConnectivity already return the CommService from getDeviceCommService. getConnectionManager instead returns a CommChannel from getCommunicationService. Callers asking the "connection manager" for service-level things therefore get a narrower type. The store's page code, such as XymlInstructions, imports both CommChannel and CommService, so probably some callers expect the service. I am pointing getConnectionManager at getDeviceCommService and changing its return type to CommService, so all three aliases agree. Callers still need the channel's openConnection. To cover that, WirelessImpl gains an openConnection that forwards to booklet.getCommunicationService(), so connection opening still goes through the framework channel.

Any caller that assigns getConnectionManager() to a CommChannel will stop compiling and has to be checked. In the same interface I am adding a getDisplay default that returns getPlatform().getDisplay(), next to the storage accessors. Tests should check that getConnectionManager returns the same object as getWireless. They should also check that openConnection on WirelessImpl reaches the communication channel with the url, headers and flags unchanged.